The moment model that drives a landscape cannot be paused. Once built, it follows its location and moment until it is disposed, so a screen that keeps several models, such as a per-day forecast row or a hidden view, pays for updates it does not show. Every caller that needs the place's latitude and longitude also repeats the same guarded lookup.

I want a model that can be switched off and back on, and that catches up when it is switched back on. Each model should carry an optional name so it can be told apart. The model should say whether it is night at its moment. Its day should also give the forecast's temperature range, which the coming forecast panel needs.

Today `MomentModel` adds four listeners in `init`: `location.onChange`, `location.weather.current.onChange`, `location.weather.forecast.onChange` and `moment.onChange`. Only `dispose` takes them off again. Place and moment changes call `update(true)`, and weather changes call `update(false)`. Inside `update` I read latitude and longitude through `location.getInfo()`, inside a catch for `IllegalStateException`, falling back to NaN. Then I hand those values to `astro.update` and to `day.update`. `SoundHost` copies that same try/catch just to get the latitude. There is no way to stop a model without disposing it. That is the missing piece for views that hold models they are not showing at the moment.

I make `Location.onChange` a `Signal<DataEvent>` that carries a `LocationDelta`. `Location` itself forwards current and forecast weather changes with `all` set to false, and `select` dispatches with `all` set to true. With that in place, the model needs only two subscriptions. Its location handler reads `LocationDelta.all`, and a separate `updateMoment` handler always passes true. Turning the model on or off then means adding or removing those two listeners. A private `enabled` flag keeps repeated calls harmless. Switching on ends with `update(true)`, so a model that missed changes while off catches up in one step. `init` simply switches the model on, and `dispose` switches it off. Any other listener on `location.onChange` still needs a check, because the signal's type changes.

`Location.getLatitude()` and `getLongitude()` now do the guarded lookup and return NaN while the info is not read yet. The model, `MomentDay` and `SoundHost` all use them. `MomentDay` takes the model in its constructor. A public `apply()` pulls the moment's day start, time zone and place from the model, and `update` becomes private. Because the day holds the model, it can also ask the location's forecast for the temperature range over a GMT span. `HORIZON` moves to `Astro` so that `MomentModel.isNight()` and `Location.isNightAtGmt` use the same horizon threshold.

The constructor gains an optional `name`, with `@JvmOverloads` so Java code that passes only a location keeps compiling. `update` now also dispatches `weather.onChange`, so code that watches the moment's weather hears about substitutions. I should confirm that no listener on it calls back into the model in a loop.

A test should pin down several things. A disabled model ignores `select` and moment changes. Enabling it again brings weather and astro up to date, and a second enable adds no extra listeners. A weather change reaches `onChange` with `all` false, and `select` reaches it with `all` true. It should also check what `isNight()` returns while the place is unknown, when latitude and longitude are NaN.